On the goods details screen, a failed request is only reported when the response can't be read at all. If the server answers with a result code other than 1, returns empty data, or sends data whose "GoodsInfo" part won't parse, nothing happens. No "数据请求失败！" toast appears, the type rows disabled at request time stay disabled, and the wait view stays up. Every unsuccessful outcome of loading goods details should show the failure toast and re-enable the type rows, so the user can retry.

Right now both network callbacks in GoodsInfoAty send message 2 only when resultinfo is null. When the result code is 1 and data is non-empty, they parse the JSON and send the details message. If the code isn't 1, or data is empty, they fall through without sending anything. A JSONException, for example a missing "GoodsInfo" key, is only printed. The handler's case 2 is what shows the toast and calls setTypeClickable(true). Apart from case 3, it is the only thing that undoes the disabling done in getNeedDataFromNet, so these silent branches leave the screen stuck.

The fix is simple. Every branch that doesn't deliver data should send message 2: the catch block, an else for empty data, and an else for a result code other than 1. I'm reusing message 2 rather than adding a new message, because the handler already does exactly the right recovery. A single fallback at the end of the callback would be harder to reason about, since it could double-fire after a successful send. The same three-way structure appears in both callbacks, so both get the same edits. The comments describing the old silent behaviour, including the one in case 2, need updating so they no longer claim those responses send nothing.

Related list and dialog screens share this pattern and are getting matching treatment. In those files the catch blocks should also report failure, using whichever failure message each handler already uses. Tests for this screen should check that a result code other than 1, an empty data string, and a data object lacking "GoodsInfo" each produce exactly one message 2. After that message the type rows should be clickable again. A valid response should still produce only the details message.